PlayListAdapter's thumbnail loading is more cluttered than it needs to be. It stores the Glide request in a named local typed as a Drawable request builder, which drags two imports in only for that declaration. This should read as one plain Glide chain, loading the same path into the same view, with no change in behavior.

In onBindViewHolder, when the holder is a MediaViewHolder, which the comment says is always the case, the adapter builds a RequestBuilder<Drawable> from Glide.with(holder.itemView).load(...) with the item's path. It keeps that in a local variable and then calls into() with the holder's thumbnail. The variable is used once, and nothing is configured on it between load and into. So the explicit type only costs the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports. Writing it as a single fluent chain makes the same calls in the same order, so the result is identical.

I'm not adding placeholders, caching or other request options here. That would change behavior, and this pass is only about readability. The other tidy-ups in the same spirit, such as dropping redundant casts in the dialogs and renaming getCodeData to getBitrateData, are separate. No new test is needed. A quick check that thumbnails, names and sizes still bind for each row is enough, along with confirming that nothing else in the file still needs the removed imports.